On branded builds the login screen logo ends up with no usable size. It should be sized from the real pixel dimensions of its image scaled by the width multiple, so a branded logo shows at its intended proportions rather than collapsing.

Right now correctIvLogoSize opens the raw resource with a TypedValue, copies value.density into options.inTargetDensity and turns off scaling. It then reads options.outHeight and options.outWidth. But nothing ever decodes into those options, so both fields keep their defaults. The logo's width and height therefore come out of the multiplication as zero or something close to meaningless. The stream from openRawResource is also never closed.

The fix is to keep the stream that openRawResource returns, set inJustDecodeBounds, and pass it to BitmapFactory.decodeStream inside use { }. That fills in the dimensions without allocating a bitmap, and it closes the stream. I prefer this to decodeResource because it keeps the existing raw read and the density handling with inScaled false, so the sizes are raw image pixels.

A test should run under an application whose getApplicationId returns a branded ID. It should assert the exact width and height on account_iv_logo's layout params.